On the add/edit family screen, the verification-code countdown misbehaves. It starts even when the request for the code fails with an ApiException, so the user waits out the countdown for a code that was never requested, and no error message is shown. Tapping the button again while the countdown is running seems to start a second timer. Separately, the single-choice dialogs preselect the house-type selection for every list, including the read-time list, instead of the value currently shown. The countdown should run only after a successful request, a failure should tell the user, and each dialog should preselect its own current value.

Today the captcha button handler calls startCountdown() before getRouterCatcha, and the catch block only prints the stack trace. An ApiException therefore leaves the countdown running with no feedback. I'll move startCountdown() to just after the call inside the try, so it runs only when the call returns normally. In the catch I'll show a short Toast saying fetching the code failed (获取验证码失败). This covers synchronous failures only. An asynchronous failure reported through the handler probably still leaves the countdown running, and that path needs a look.

startCountdown() reuses timerTask if it is non-null and creates a new Timer on every call. If it is called while a timer is live, the old Timer is overwritten and never cancelled, and the same TimerTask is scheduled again, which Timer rejects. The simplest guard is to return early when timer is non-null. This relies on stopCountdown setting timer back to null, and I need to confirm it does. If it only nulls timerTask, the countdown would never start a second time. The existing comment only says that stopCountdown nulls timerTask.

showChoiceDialog passes selectedHouseIndex to setSingleChoiceItems for every list. I'll keep that for houseTypeView. For any other TextView I'll use the index of its current text in arrStr, found with Arrays.asList(...).indexOf. When the text isn't in the array this gives -1, which means no item is checked, a reasonable default for an empty field.

Tests should cover four things. A thrown ApiException starts no timer and shows the toast. A repeated start while running is ignored. The house-type dialog checks selectedHouseIndex. Other dialogs check the entry that matches their text, or nothing when no entry matches.